Our test harness for mediation primitives can't stand in for a primitive whose behaviour depends on its terminals' message types, such as the BO mapper. Asking the harness for the input terminal throws an exception, and output terminals have no type. Tests need to declare each terminal's type, the way a flow file does, so these primitives can be exercised.

Right now `PrimitiveHarness.getInputTerminal` always throws `TerminalNotFoundException`. The output terminals it hands back answer `getType()` with null. A primitive like `BOMapperMediation` probably reads the input and output message types to pick the source and target of its map. Under this harness it either fails on the input lookup or gets no type to work with. I'll give the harness a public map of terminal name to `TerminalType`, kept in insertion order, that a test fills before calling `init()`. Both terminal kinds then look their type up there. A map fits better than new constructor arguments because most existing tests don't care about types and can leave it empty. For them the result is still null, as it is now.

The input terminal is always named "in" for these primitives, so I'll serve only that name and keep throwing for any other. The returned terminal reports its name as both name and display name, like the output terminals do. A test should set types for "in" and "out", run the BO mapper over the sample request, and check two things: that the same SMO is fired on "out", and that the mapped response fields are present.